The DI factories still build and return types with generic, UI-flavoured names such as ConcatAdapter, AdapterGroup, FetchPresenter and ViewState. These names say nothing about the profile-domain objects they actually are, so the wiring is hard to follow. The factories should produce and hand out the properly named domain types, and the graph should still compile end to end.

StateHolderFactory is a Factory<ConcatAdapter>. Its static provide takes a ProfileEventSerializer, a CreateProfileFromMapGateway and a PreferenceGateway and calls the ConcatAdapter constructor in that order. get() just resolves the three providers and delegates to provide. The constructed object is the one that merges profile data, so it should be a ProfileMerger: the Factory type argument, the return types of provide and get, the constructor call, and the Javadoc that names the produced type all change. The three dependency types and their order stay as they are. They are all distinct, so a wrong order still fails to compile.

This is a rename only, with no change in behaviour. Every consumer has to move at the same moment or the build breaks. ControllerFactory's Provider<ConcatAdapter> stateHolder becomes Provider<ProfileMerger>. The related renames land alongside it: AdapterGroup becomes ProfileSyncer in RepositoryFactory, and FetchPresenter and ViewState are renamed in ControllerFactory and FetchPresenterFactory. Any hand-written module or component that still mentions the old names probably needs a look too. A test should check that get() returns a ProfileMerger built from exactly the three provided instances, and that each call returns a new instance.